The stock search screen does not build. In its setup code, some views are held in variables typed as possibly null. These are then passed to the soft keyboard controller and to the window-insets listener registration, and both of those require a non-null view. I want the screen to compile again with the same status-bar, navigation-bar and toolbar-inset behaviour.

In `StockSearchActivity`'s setup, the decor view is assigned to `callback` and `callback3`, both declared as `View?`. The activity-search binding's toolbar goes into `first`, which is also declared `View?`. Each is then handed on: the decor views to `SoftwareKeyboardControllerCompat`, and the toolbar to `ViewCompat.setOnApplyWindowInsetsListener`. Both take a non-null `View`, so Kotlin rejects the calls as a type mismatch. The values themselves can never be null. They come straight from `window.decorView`, `getWindow().getDecorView()` and the binding's `toolbar` property, and the first two are already stored in non-null locals (`aux9`, `p3`).

The cleaner fix would be to drop the `?` from those declarations. I am adding `!!` at the three call sites instead, which keeps this edit to the calls themselves. Since the sources are non-null, the assertion cannot throw. The light status-bar and navigation-bar settings and the rest of the `Build.VERSION.SDK_INT >= 35` path stay as they are. The sibling build fixes in `StockProductList` and the new keyboard alias are separate. A check should confirm the module compiles, that the search screen opens without a crash, and that the toolbar still receives insets from the `second` listener.